The activity lifecycle callbacks that open the "main" and "auth" Koin scopes still call DI through opaque short names: a helper `isAlreadyClosed(c_2.b)` and a scope call `getKoin().c(...)`. They should use Koin's real public API, as the rest of the app now does. That keeps scope setup readable, consistent and maintainable.

Right now `onActivityCreated` checks `isAlreadyClosed(c_2.b)` for `MainActivity`, `RegisterActivity` and `RendarelRoutesActivity`. If that returns true it re-runs `BaseApp.ctx.initDI()`, and then it obtains a scope through `getKoin().c("main")` or `c("auth")`. Both the `c_2` holder and the single-letter method are unclear names. They tie this class to an API the rest of the codebase is moving away from: `SocketService` and `RendarelRoutesActivity` now call `getKoin().getOrCreateScope(...)` directly, and `SocketConnectivity` uses `KoinComponent`.

I will use `StandAloneContext.isAlreadyClosed()` for the closed-context check and `getOrCreateScope("main")` or `getOrCreateScope("auth")` for the scopes. I will drop the `jw.c_2` import and add `org.koin.standalone.StandAloneContext`. The behaviour should stay the same: re-initialise DI after the context has been closed, then get-or-create the named scope. I still need to check whether the bare `isAlreadyClosed` and the `mainScope`/`authScope` handling elsewhere in this class rely on the old names. A test should recreate `MainActivity` after Koin has been closed and confirm that DI comes back up and the "main" scope is not null.